The bus skew dialog's code is hard to read in two places. The tabbed pane is built with bare numeric arguments (1, 1), so a reader can't tell which tab placement and layout they select. The setFromTo override takes parameters named s and s2, which hide which one is the source and which the destination. Both should say what they mean, with no change in how the dialog behaves.

In createTabbedPane the ResourceTabbedPane constructor gets the literals 1 and 1 ahead of the true flag and the resource string. These are probably tab placement and tab layout policy, mirroring JTabbedPane's constructor. In Swing, JTabbedPane.TOP is 1 and JTabbedPane.SCROLL_TAB_LAYOUT is 1, so using the named constants documents the intent and keeps the values the same. I need to confirm in ResourceTabbedPane that those two arguments really are placement and layout, and not some other int, before committing to these names. If the order were reversed the values would still match, but the names would mislead. This needs a new javax.swing.JTabbedPane import. I'm not defining new constants locally, because Swing already provides these and the JIDE pane builds on them.

setFromTo passes its arguments straight to getTableHelper().selectFromTo with true. Renaming s and s2 to from and to is local to the method. Overrides bind by signature, not by parameter name, so callers and the superclass are unaffected. No test should see any difference. At most, a check that the tabs still render at the top with scrolling, and that selecting from/to still marks the right rows, would confirm nothing moved.